Several Robolectric UI tests each define their own private helper to count list rows without the footer (some also subtract headers), and they repeat a long cast-and-getText chain to read a TextView's contents. The copies have already drifted apart and make the assertions hard to read. The tests should share one row count and one way to read a view's text, while checking exactly the same things as before.

Today OpenServiceActivityTest has a private static rows(RefreshListview) that returns getCount() minus getFooterViewsCount(). It also reads the top_tv and home_item_ContentInfoTV labels by casting findViewById to TextView and calling getText().toString(). The same rows helper is copied into the FindFragment, SearchHandler, Category, AppSearch and Ranking tests. Some copies also subtract getHeaderViewsCount() and some do not, so the same helper name means different things depending on the file.

I'll give AppTestBase, which every one of these tests already extends, a single rows() that subtracts both headers and footers. For lists with no headers that gives the same count, and for FindFragment and Ranking it keeps their current meaning. I'll also add a text(view, id) helper with an overload that takes an Activity, since AppSearch, Category and CrackApp look views up on the activity itself. Then each test drops its local copy and any TextView import it no longer needs. In this file the body of the test stays the same apart from the shorter reads, so the existing assertions still check the same labels and the same server name.